The share dispatcher's handler fields carry crossed names: the field called weChatHandler holds the QQ handler, and the one called qqHandler holds the WeChat manager. Routing happens to work, but anyone reading or editing the dispatcher is misled, and it is easy to send a channel or WeChat's activity results to the wrong handler. The names should match what each field holds, with behaviour unchanged.

In ShareDispatcher, the field declared as QQShareHandler is named weChatHandler, and the WeChatShareManager field is named qqHandler. In share(), QQ targets call weChatHandler.share and WeChat targets call qqHandler.share, so each channel does reach its right handler, but only because both names are crossed. onActivityResult calls qqHandler.handleIntent2, which is really the WeChat manager receiving the results WeChat sends back through WXEntryActivity. Its doc comment says "only qqHandler receives activity results", which reads as if QQ gets them. I swap the names rather than swap the types or instances. Swapping the instances would break routing, because share() picks a handler by field name. Renaming keeps every call going to the same object. I update the constructor, both branches of share(), onActivityResult, and the comment, so the comment now names weChatHandler and says where its results come from.

The download and copy handlers stay as they are. A test should pin down the routing. With neither app installed, WeChatFriend and WeChatMoments should fail with the WeChat-not-installed message, and QQFriend and QZone with the QQ one, each reporting error -1001 to the callback. COPY should succeed and put the share URL on the clipboard. DOWNLOAD with no picture address should report that the address is missing.